On the old edition screen, tapping a timeline row does nothing, so a reader can see a past edition's article list but cannot open any of it. A tap on a row should open that item the way taps do elsewhere, whether it is an article, a web page or an app link.

Right now OldEditionActivity passes an empty lambda as onAction to OldEditionContentUnit. The comment explains that the view model had no action member while the timeline click handler was missing. The view model now exposes timelineItemClickHandler, so the placeholder can go. I'm not building routing inside the activity. I call the shared handleItemClick with that handler, the context, an EditionsDisplayId, the tapped item and OldEditionScreen as the screen source, and null for the last argument. That keeps article, web and app-link routing in one place with the other timelines. handleItemClick takes an AdsInfo2, so I cast the item with a safe cast. Rows that are not AdsInfo2, such as loading or other non-content items, stay silent taps and do not crash.

I also update the comment and the imports. The activity test should load the edition, tap the "株式市場が続伸" row, idle the looper, and assert that the next started activity carries article_id "a1003". That pins the tap to opening the correct article.